HomeFragment attaches and detaches its observer on the apps live data through calls named `e` and `g`, whose meaning is unclear. The same pattern appears in other fragments and helpers. Readers can't tell what these calls do. The code should use the standard LiveData method names so the observer lifecycle is obvious at a glance.

In onViewCreated, HomeFragment calls `apps.e(getViewLifecycle(), new LiveDataDispatcher(1, this))` to start observing the app list. In onDestroyView it calls `apps.g(getViewLifecycle())` before nulling the binding. From how they are used, `e` is probably observe and `g` is probably removeObservers. The names give no hint of that, so anyone checking whether the observer is torn down against the same view lifecycle has to guess. I'll switch to `observe` and `removeObservers` on the MutableLiveData. The arguments and their order stay the same: the view lifecycle owner and the dispatcher with index 1. The removal still runs before `binding` is cleared.

This is a rename only. Behaviour should not change. The same renaming has to happen wherever these short names appear: ExcludedFragment, SettingsFragment, ListUpdateTask, and the settings listeners, where `h` becomes `setValue`. The lifecycle imports also move to ViewModelStore and ViewModelProvider. A test should pin down two things. First, the home list updates when `apps` is set. Second, after onDestroyView the `apps` live data no longer holds observers for that view lifecycle.